The scanned-barcode adapter does not build. Its count field is editable, so it will not take a plain string through its text property, and the formatting helper is called as a plain function with no such function available. The adapter should build again and still report count edits to the delegate.

The bind code assigns a String to `binding.barcodeCount.text`. Since `barcodeCount` is enabled and disabled and emits `textChangeEvents`, it is probably an EditText. Its `text` property expects an Editable, so the assignment fails, and calling `setText` with the formatted string fixes it. `removeTrailingZeros(barcodeDetails.quantity)` is written in plain form, so it depends on the top-level forwarders being added to the shared extensions file. I also need to check that the other plain-form callers resolve against those forwarders.

I am moving the inline subscribe lambda into a named listener built from `delegate` and the bound `position`. That makes the forwarding reusable and lets me test it on its own. It must still send `it.text().toString()` to `updateEancodeCount`. The behaviour stays the same. `textChangeEvents` still emits the current text on subscribe, so the delegate gets the bound count once per bind. The position is still the one captured at bind time, and the disposable is still registered with the holder. A test should check three things: a quantity such as 5.0 displays without trailing zeros, the delegate receives that value with the bound position, and later edits are forwarded.